The alarm code spells out fully qualified class names inline, for example the call that produces a UUID for each alarm label and the stream over enum values. This makes those lines noisy and inconsistent with the rest of the imports. These references should read cleanly through ordinary imports, with no change in behaviour.

In the class AlarmManagerImpl$8, which extends SQLBatchWithReturn<AlarmInventory>, each label from msg.getLabels() becomes an AlarmLabelVO. Its uuid comes from a call to org.fenlario.core.Platform.getUuid() written out in full. Everything else in the file already goes through imports, so this one reference stands out. The fix is to import Platform and call Platform.getUuid(). In AlarmManagerImpl the names helper has the same problem with java.util.Arrays.stream. That gets the same treatment: an Arrays import next to the existing java.util imports.

The one risk is a name clash. I need to check that no other Platform or Arrays type is imported or declared in these files. If one is, the short name could resolve to the wrong class or fail to compile. The generated values and the collected names stay exactly as they are. A compile plus the existing alarm-creation tests should be enough. Those tests should confirm that labels still get a non-null uuid along with their key, operator and value.